The address observers in the transport-address screen are hard to read and maintain. They refer to library and framework types through unclear short names such as c, p_2 and i_2, call methods like a and l whose meaning isn't obvious, and reach into the adapter's list through a bare field named a_4. The location model has the odd name Location2. The observers should be written against the real, readable APIs of the adapter library, the lifecycle Observer and Kotlin's Intrinsics. Behavior must not change. This matters because anyone touching address or location handling has to guess what each call does.

AddressLocationUpdateObserver implements p_2 and overrides a(Object). It casts the value to Location2 and checks the fragment with i_2.e. It reads the first entry of the adapter's a_4 list, typed as c. If that entry's order address has an empty location, it sets the location and city name, notifies row 0, updates the name view and calls searchAddress with the district ad code. Missing lateinit fields go through i_2.l followed by throw null. From the call sites, these map onto known APIs: p_2.a is a LiveData Observer's onChanged, c is BaseQuickAdapter with a_4 as its data list, and i_2 is kotlin.jvm.internal.Intrinsics, where e checks a non-null parameter, d checks a non-null expression value and l throws the uninitialized-property exception. Location2 should become Location.

I want to keep every branch and the control flow, including the `throw null` after each throwing call. Restructuring the null checks would be tempting, but it risks shifting behavior. The point here is renaming, not redesign. For the data list, I read through getData() instead of a field. In AddressListObserver, where the list is assigned, setNewInstance is the matching replacement. That one needs a look, since it may notify the adapter where a plain field assignment did not. The fragment's addressAdapter field is probably declared with the short type too. Its declaration has to move to BaseQuickAdapter, and so do the Location model class and its cityName and districtAdCode fields. Otherwise these files won't compile.

The same change applies in CityNameObserver, AddressLocationObserver and AddressListObserver, and probably in other observers that use p_2 or i_2. Each implements Observer<Object> with the cast kept inside, so registration code that passes these observers to observe still needs to type-check against the framework Observer.

For edge cases, the update observer guards with size() > 0, so an empty list must still do nothing. A first address that already has a location must not be overwritten. A null binding or adapter must still throw the uninitialized-property exception. A test should post a location to the live data with an empty first address and check that the city name, the name view text and the searchAddress argument are updated. A second test should post one with a filled first address and check that nothing changes.